The adapter's search filter writes the adapter's `data` list and the prescription fragment's `pres_temp_list` from the filter's background thread while filtering, and then again when results are published. The filter should only compute results in the background, and leave shared state to be updated when results are published.

At present, `performFiltering` assigns `data` and `tabPrescriptionFragment.pres_temp_list` directly in both branches, whether the query is empty (to `mArrayList`) or not (to `filteredList`). It then builds `FilterResults` from `data`. That method runs on the filter's worker thread, so the adapter's backing list and the fragment's list can change while the UI thread is reading them, before any notify happens. The old comment already says these fields are set again in `publishResults`, so the writes in the worker are redundant as well as risky.

I'll keep a local `result` list, set it to `mArrayList` or `filteredList`, and put only that into `filterResults.values`. I still need to check that `publishResults` really assigns both `data` and `pres_temp_list` from the results before notifying. The leading-whitespace quirk, where every row is added first, stays as it is. A test should check that filtering doesn't touch `data` until results are published, and that an empty query yields the full list.